The database helper class has several places where a value is read from a cursor or computed, stored in a local variable, and then used only once on the very next line. This happens in the loops that build book lists, audiobook chapter lists and downloading-book lists, in the bookmark reader for the time field, and at the end of the minutes:seconds time formatter. These throwaway variables add noise, and the indentation around them is inconsistent. The code should be tidied so these spots read directly. Behaviour must stay exactly the same, with the same lists, bookmark fields and formatted time strings.

In this helper, several cursor loops follow the same pattern. After moveToFirst, a do/while loop calls a converter such as getBookFromCursor or getABChapterFromCursor, puts the result in a local (mBook, mABITem), and adds it to a list on the next line. The bookmark reader does the same thing: it reads the TIME column into mTime and then passes it to setTime. The millisecond formatter builds a String named time with String.format("%02d:%02d", minute, second) and then returns it. None of these locals is read anywhere else. Two of them sit on lines indented with spaces, while the surrounding code uses tabs. Nothing is broken here. The goal is simply less clutter.

I'll inline each single-use local into the call that consumes it. For the lists, add() takes the converter's result directly. For bookmarks, setTime takes the getString result. The formatter returns the format call. I'm keeping the do/while structure, the try/catch with printStackTrace, and the query arguments as they are. I could also rework the loops themselves, for example by switching to a while(moveToNext) form that handles an empty cursor without going through the exception path. I'm choosing not to, because that would change behaviour on empty results, and this pass should change none.

Evaluation order is the edge case to watch. In every spot the local is assigned and then consumed immediately, with no other statement in between. Inlining therefore keeps the same call sequence on the cursor, and the same exceptions propagate into the existing catch blocks. The chapter query comment about both branches using the default order still holds unchanged. No callers are affected, because no signatures change. While I'm in those two chapter loops, I'll fix the mixed space indentation to tabs.

No new tests are strictly required. If there is existing coverage, it should still show that the book list, chapter lists and downloading list return the same items in the same order. It should also confirm that bookmark time values round-trip, and that the formatter still produces zero-padded minute:second strings for sample millisecond inputs.